The welcome screen stays in the back stack after it hands off to the H5 screen. Its countdown keeps running if the user leaves before it ends, and the new advert image is never actually fetched in advance. It should close behind itself, stop counting on exit, and really preload the image.

Right now the method that hands off to H5Activity clears the timer field and starts the intent, but it never finishes the welcome activity. Pressing back from H5 therefore lands on the splash screen again. The countdown is only cancelled on that handoff path, so if the user backs out or the activity is destroyed early, it keeps ticking. It may later start H5Activity from a dead activity. In onAdvertLoaded, Glide.with(this).load(url) only builds a request and never runs it, so nothing gets cached before the URL is saved.

I'll call finish() after startActivity. I'll add an onDestroy that cancels the timer and nulls it before the super call. I'm choosing onDestroy over onPause so a brief interruption doesn't kill the countdown. I'll also chain preload() onto the Glide request. In tests, the skip test should also assert isFinishing(). A new test should drive setup, then pause, stop and destroy, and assert that timer is null.